The list adapters in the home screens are hard to read because their parameters and locals carry generic names like paramContext, paramInt, paramView and localTextView1 through localTextView3. In XListAdapter you can't tell which text view shows the title, content or time without checking the IDs, and the getView arguments don't say which is the position or the recycled view. I want meaningful names throughout, matching the usual Android adapter conventions, with behavior left exactly as it is, so the adapters are easier to maintain and review.

XListAdapter currently takes paramContext and paramArrayList in its constructor. It uses paramInt in getItem, getItemId and getView, and in getView it names the inflated row localView and the three text views localTextView1, localTextView2 and localTextView3. What those views do comes only from the IDs and setter calls: x_TextViewOne receives getTitle, x_TextViewThree receives getContent and x_TextViewTwo receives getTime. The view-to-variable mapping is non-obvious because the numbering in the IDs doesn't match the order of the data, which is exactly what the generic local names hide.

I'll rename the constructor arguments to context and items, matching the fields they assign through this. The adapter methods get position, convertView and parent, the names BaseAdapter's own documentation uses. The row becomes view, and the text views become titleView, contentView and timeView, named after what they display rather than after their IDs. The IDs don't change, so x_TextViewThree still gets the content and x_TextViewTwo the time. I'm deliberately not adding convertView recycling or a holder here, even though sibling adapters like SimpleTitleAdapter and TvGuideTitleAdapter use one. Doing that would change behavior, and this pass is strictly about naming. The existing doc comment about ignoring convertView stays accurate.

The same renaming goes through the other adapters in this group so the conventions match: SimpleTitleAdapter, TvGuideTitleAdapter, VodListAdapter and probably others. Because only parameters and locals change, callers aren't affected. A test should pin down that getView still puts title, content and time into x_TextViewOne, x_TextViewThree and x_TextViewTwo respectively, and that getItemId still returns the position.